When a logged-in shopper comes back to the app after the session has timed out, the automatic re-login result is never applied. The app keeps the old, expired isid, so calls that need a user fail or lead to the login screen. The app should store the new user id and session id and refresh the login time. It should also bring the cart up to date, so the shopper stays signed in without doing anything.

The task-completion handler in BaseActivity already branches on the response type. It deals with LoginResponse, AuthLoginResponse and GetSessionResponse, and it asks for a new session when the isid is empty. The response from the token-based re-login, AutoLoginResponse, has no branch at all. So when the server binds a fresh session after expiry, that response is dropped and SessionManager keeps the stale isid. I'll add a branch for it. When state equals "ok", it stores uerId as the user id, cookie as the isid and the current time as the login time, then calls CartMsgCenter.goRefresh. Storing the login time matters because the resume check probably compares it with sessionTimeout. Without it the app would try to re-login again on every resume. If state is anything else, the branch does nothing and the old isid stays.

The same result can arrive through fragments, so BaseFragment needs the same branch. WebFragment also has to handle it, calling its web callback when the state is ok and opening the login screen when it is not. Tests should cover a few cases. After more than the timeout with the server session expired, resume should leave a different isid bound to the same user and a recent login time. Within the timeout, with a locked account, or with an empty token, the isid should stay unchanged.